MyPreferences no longer compiles. The helpers it calls were converted to Kotlin and their API is different: the currency default code, the news job scheduling calls, and coin filter lookup by name. Update the preferences class so it builds and still behaves as before, including when a stored filter name is unknown.

MyPreferences still calls the old API in three places. The companion initializer reads the default currency through Currency.getDefaultCode(). Toggling news notifications calls NewsJobService.schedule and NewsJobService.cancel. getCoinFilter returns CoinFilter.fromString(name) directly. The other converted files use Currency.getSymbol, CryptoCurrency.defaultCode and Exchange.aggregateCode as object-level members. So Currency now probably exposes defaultCode as a property. NewsJobService's methods are probably now named scheduleUpdateNewsJob and cancelUpdateNewsJob, keeping the same arguments. CoinFilter.fromString now seems to return a nullable value. I only adapt to these signatures and leave the surrounding logic as it is.

For the coin filter, a null result needs a fallback. The default passed to getString is already CoinFilter.All.getName(), so falling back to CoinFilter.All is the consistent choice. Throwing would crash on a stale or renamed stored value. A test should store an unknown filter name and check that getCoinFilter returns All. It should also check that a valid name still round-trips. Callers elsewhere, such as HodlerApp, now call getters like getCurrency() and isDarkThemeEnabled(), and those need to match this class's method names.